Several test classes each reset the double-click guard's static last-click time in their own setup, using reflection and different values. The reset belongs in one shared place, so that every stub-backed test starts with a guard that won't swallow its first tap.

Today MembersTest reaches into NoDoubleClickUtils in its @Before, sets lastClick to -10000 through a java.lang.reflect.Field, and then logs in. TakeOutTest does the same thing. SellingTest uses ReflectionHelpers with -1000L. The static outlives each test, and each test's clock starts anew, so a stale lastClick can make the first click look like a double click and drop it. Copying the reset into every class is fragile, because any new test that forgets it can fail depending on run order.

StubTestBase already clears statics such as Credential's sharedInstance in its setup with a private clear helper. I'll give that helper an overload that takes a value and reset lastClick to -10000L there. Then MembersTest loses its reflection block and its unused NoDoubleClickUtils and Field imports. The other two classes drop theirs too. A test should check that the first tap in a fresh test still registers no matter which test ran before it.